The bookshelf (library) screen is barely exercised by tests. Today we only check that borrowed titles are listed, and nothing else the patron does there is covered. We need tests for the following: the empty bookshelf message when there are no loans, downloading a loan and opening it in the reader, deleting the downloaded copy while keeping the loan, returning a loan from its options, renewing a loan, and refusing a renewal when another patron is waiting. Renewing from the bookshelf should actually work against the library. Each test should start from a clean library state so results don't depend on test order.

The test class starts the stub library server once per class and tears it down afterwards. The only real scenario is a shelf of checked-out records whose titles are read back. The `shelf` helper checks out each given record for patron 1001, opens the library tab, and waits until the list's child count equals the number of ids. Because the server is only started in `@BeforeClass`, anything one test checks out, returns or holds is still there for the next test. That is fine with a single test, but it breaks as soon as I add scenarios that expect "no loans" or "renewals 0".

I'll add a `@Before` that calls `LibraryServer.start(8089)` again before every test. I'm assuming a start resets the stub's data, which still needs a look. Resetting through the API by returning every loan and cancelling every hold would also work, but it is more code. It would also depend on the very endpoints under test. The holds and history tests I'm writing alongside will use the same `@Before` pattern.

`shelf` has a subtle flaw once it is called with no ids. Waiting for `getChildCount() == 0` succeeds immediately, before the list has loaded anything. So I only wait when ids are given, and the caller waits for its own condition. The refused-renewal test needs exactly this. It checks out 100001 for 1001 and places a hold for 1002 directly, then calls `shelf()` and waits for one row itself. The empty-bookshelf test opens the tab and waits for the empty view to be visible, then compares its text with `BOOKSHELF_EMPTY`.

Downloading goes through two confirmations, mobile data and then size, so the helper clicks the row, settles, and confirms twice. It then polls `DownloadStore` until the first record reports downloaded. Opening is checked by clicking the row again and taking the next started activity from the Robolectric shadow. Its component must be `ReaderViewActivity`. To get that activity I unwrap the view's context through `ContextWrapper` until I reach an `Activity`.

For the options menu, I click the row's options button and find the list entry whose text matches the wanted string resource. I perform an item click there and confirm. If the label is missing, the index stays -1 and the click fails loudly, which is what a test should do.

Each test pins down a specific outcome:
- Delete: the record stops being downloaded, yet the adapter still holds one item.
- Return: the list empties and the server's checkouts for 1001 read `[]`.
- Renew: the local end date changes, and the server reports `"renewals":1` with an end date equal to the new local one.
- Refused renewal: the dialog message equals `RENEWAL_GENERIC_ERROR` and the server still says `"renewals":0`. A small `message()` helper reads `android.R.id.message` from the latest showing dialog, or returns an empty string.

Renewal also needs production support. The presenter gets a `renewLoan` that posts the renew request and maps it to a `RenewalResponse`. It feeds a `RenewalCallback` so the stored record keeps the new dates and download URL. `canRenew` follows `canReturn`. The holds and history test classes statically import `call`, `confirm`, `open`, `settle` and `until` from this class, so those helpers must stay static and reachable from other packages.